If a member's bottom sheet (the "more" options on a circle member row) is open when the device rotates, the screen is rebuilt and the app can crash, because the sheet comes back without the data and listener it was given. The same happens with other bottom sheets, such as a post's options sheet. After rotation the sheet should simply close, with no crash.

These bottom sheets take their values through a constructor or setter and keep them in fields, along with a listener, rather than in arguments. When the activity is recreated, the fragment manager tries to restore the shown sheet. Some sheets, such as CircleAdminRemoveDialogFragment and CircleMainRemoveDialogFragment, probably have no public no-arg constructor, so restoring them fails. Others come back with empty fields. DynamicDetailsBottomDialogFragment unboxes a null isStick in onCreateView. Persisting everything in a Bundle would not help, because the listener cannot be saved. So I give CircleMoneyMainFragment, CircleMainRemoveDialogFragment and CircleAdminRemoveDialogFragment a public empty constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I also guard the isStick check with Boolean.TRUE.equals, since onCreateView may still run before the dismiss takes effect.

The test in CircleMemberTest opens the member screen through an ActivityController built from the intent the homepage starts. It taps ivMore on the first member row, settles, then recreates the activity and settles again. It should then assert that no DialogFragment remains in the support fragment manager. The same shape goes into CompanyPostsTest for the title-bar options sheet on a post's details screen.